An ALTER TABLE statement that adds a constraint with a predicate fails when no column names are given. The code building the dummy plan assumes a column list is always present and breaks on a null one. The statement should run without an explicit column list, using an empty select list.

In this branch of SqlAlterTable, I build a dummy plan through PlannerUtils.getDummyPlan so the where predicate can be validated as part of a SELECT. Only the validated select list is used afterwards. Right now I always wrap columnNames in a new SqlNodeList with SqlParserPos.ZERO. When the statement has no column list, columnNames is null. That constructor probably iterates over or copies the collection it gets, so a null there most likely throws before validation even starts.

The narrowest fix is at the call site. If columnNames is non-null I keep wrapping it as today. If it is null I pass an empty SqlNodeList at SqlParserPos.ZERO. I could instead make columnNames default to an empty list where it is first assigned, but other code may rely on it being null to mean "no columns given", so I'd rather not change its meaning. I still need to check that getDummyPlan accepts an empty select list and that the code reading the validated SqlSelect's select list copes with it being empty. A test should run an ALTER TABLE with a predicate and no column list and assert that it no longer fails. A second test should confirm that the case with an explicit column list behaves as before.